The live broadcast activity builds its subscription container and picks its threading schedulers through short, opaque package names that do not match the RxJava types the rest of the app now uses. The live stream repository, for example, now returns plain RxJava `Single`s. The result is code that is hard to read, hard to review, and out of step with sibling screens that were already updated. I want the activity to refer to the real RxJava and RxAndroid classes for its disposable container, background scheduler and main-thread scheduler, while the stream create, go-live, standby and init flows behave exactly as they do today.

The activity keeps a `compositeDisposable` built with `l.c.n.a()`. Every repository call (`createLiveStream`, `streamGoLive`, `sendStandBy`, `initLiveStream`) is chained with `.T(l.c.t.a.b())` and `.I(l.c.m.b.a.a())` before being subscribed. From how they are used, these are the work scheduler, the main-thread scheduler and the composite container, but the names say nothing about that. `clearSubscriptions` disposes the container and then builds a new one the same way, so that later requests are still tracked.

I need to change this because the live stream repository now declares its return types as `io.reactivex.Single` rather than the short alias. Other screens have already moved: `GroupListViewModel`, `MentionSearchFragment` and `MagicLinkCodeActivity` now name `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. Leaving this activity on the old names would make it the odd one out. It would also keep the threading intent of each chain unreadable.

I will use fully qualified names inline rather than adding imports. This matches how those sibling files were updated, so a later tidy-up can switch all of them to imports together without this file being a special case. It also keeps the edit to the exact spots where the names appear. I am deliberately leaving the operator and subscribe method names as they are: `T`, `I`, `Q`, `P`, `b` and `d`. Their meaning is unclear from the names alone, and renaming them would be a different and riskier change. The sibling files keep them too.

There are a few spots where I must preserve behaviour rather than tidy it. The `initLiveStream` call in the companion-style helper applies `.I(...)` before `.T(...)`, while every other chain does the reverse. I will keep that order and only swap the scheduler references. That chain is also not added to `compositeDisposable`, and I leave that alone. The standby path adds to the container with `.d(...)`, while the create and go-live paths use `.b(...)`. That also stays as it is. In `clearSubscriptions`, the dispose-then-recreate order must survive. The new container is built with the real constructor, so a stale retry after clearing still lands in a live container rather than a disposed one. The comment about a success cancelling a pending retry describes logic I am not touching.

Nothing else in this file has to move. I still need to check the rest of the project for any remaining callers of the old short names. One example is the repository interface that `LiveStreamRepositoryImpl2` overrides, which has to declare `Single` as well. Anything still referencing the short names will stop resolving once the rest of the codebase is off them. I will also confirm that the RxAndroid dependency is on the classpath for this module.

For testing, the first bar is that the module compiles against the repository's `Single` return types. Beyond that, a test should pin down that the create-stream, go-live and standby chains subscribe on the background scheduler and deliver results on the main thread. I can override the schedulers through the RxJava and RxAndroid plugin hooks so that both are observable in a unit test. A test should also confirm that calling `clearSubscriptions` disposes in-flight requests and leaves a usable container, so that a subsequent `requestGoLive` or `notifyGoLive` still gets its callback.